Several click handlers in the profile and registration screens pick their action with if/else-if chains on view.getId(). One of them is the photo tile listener in EditProfileAdapter, which handles deleting a photo and adding one. The other screens are meant to express id dispatch the same way, so these chains are harder to read and extend than they should be. I want this listener, and its siblings in the related fragments, to dispatch on the view id in one consistent style. What each id does must not change: the delete order, the photo cap check, the snackbar and the count passed on.

Today the photo listener compares view.getId() twice. For R.id.button_delete_photo it removes the item from userPhotosAdapter first, then calls profileChangedListener.deletePhoto with the same position. For R.id.image_view_add_small_avatar it treats getItemCount()-1 as the real photo count, because the first tile is the add tile. If that count is at least getMaxPhotos()+1, it shows the string_couldnt_load_more_than_11_photos_1 snackbar. Otherwise it calls addPhoto(2, …) with the remaining room, getMaxPhotos()+1 minus the photo count. Any other id does nothing.

Nothing is broken here. The need is consistency. RegistrationFragment, EditProfileFragment, VerificationFragment and ChangePhoneFragment use the same if/else-if pattern on ids, and I am moving all of them to a switch on the id. EditProfileFragment benefits most, because its back-photo and front-photo pairs become stacked case labels instead of || conditions. I am keeping the bodies and comments exactly as they are. I am not tidying the duplicated getMaxPhotos()+1 arithmetic at the same time, so the only thing that changes is how the branch is chosen.

The risks are mechanical. Each case needs a break, or the delete case would fall into the add-photo logic. With no default, unknown ids still do nothing, as before. A switch also needs compile-time constant ids. That holds when R fields are final, which is the usual case in an application module. It is worth confirming the module setup before relying on it.

A test should pin down the behaviour that must not move:
- Clicking delete calls the adapter's deletePhoto before the listener's, with the same position.
- With fewer photos than the cap, clicking add calls addPhoto with type 2 and the exact remaining count.
- At or above the cap, clicking add shows the snackbar and never calls addPhoto.
- An unrelated view id causes no callback.

For RegistrationFragment, selecting female should still set gender 2 and male gender 1, with the drawables swapped to match.